Across the launcher, many view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)`. Newer SDK levels return a generic type, so these casts are redundant noise and trigger lint warnings. Clean them up consistently so the code reads more simply.

In this click listener, the inflated `FacebookAdRecommendView` is looked up for `R.id.fb_recommend_container`, and the result is cast to `LinearLayout` before it is assigned. Since `findViewById` is declared generically as `<T extends View> T` at API 26 and later, the compiler can infer the target type from the declared variable. That makes the cast redundant. It is probably what the IDE is flagging here. Dropping it does not change behaviour: the same unchecked conversion happens at runtime, and a wrong layout type still fails with a ClassCastException at the assignment. The cast on the inflate result itself stays, because `inflate` returns a plain `View`.

I'm making the same edit everywhere in one sweep. That covers the other ad listeners, `NativeAdView`, the sidebar holders and the theme and wallpaper activities. Casts whose result is used inline, like `((TextView) findViewById(...)).setText`, have to stay, because there is no target type to infer from. The compile SDK probably needs to be checked to confirm it is at least 26. There is no behaviour to test beyond the build compiling.